The product dialog's destructive button is broken: it is called with no content, so it renders without a label. Its text colour is the neutral button colour, so nothing marks it as the remove action. The settings screen code also still points at colour, label and state names that the rest of the UI has moved away from, including the product's price-fetching flag, its display domain and the analytics preference on the app state. The button should show its label in the error colour, and the screen should use the same shared colours and state fields as the other screens so they stay consistent.

Today the dialog's action row builds a colour set from a container colour and `Palette.buttonText`. It then calls `v0_2.f` with those colours and a null content slot. A `content` local holding `SettingsLabels.primaryLabel` is assigned but never passed. After an 8 spacer, the dismiss button goes through `v0_2.h` with `SettingsLabels.dismissLabel` and default mask 510. So the first button has colours but probably no visible text, and its content colour says nothing about it being destructive.

The fix is to route the first button through the same `v0_2.h` entry point the dismiss button uses. I pass it the colours and a real label slot, the remove-button lambda, so the call shape matches its neighbour and no label can be lost again. The default mask becomes 494 instead of 510. The only difference is the bit for the fifth argument, so colours stops being defaulted while every other optional argument keeps its default. I switch the content colour to `StashComposablesKt.errorColor`. The container colour stays `e0.q_2.g`, and the colour-scheme caching around `colorScheme.L` stays as it is. I could patch `v0_2.f` by passing `content` instead of null, but I'd rather not keep a second overload with its own flag layout for one button when the sibling already shows the working form.

The other edits bring this file in line with the shared definitions. `Palette.muted` and `Palette.strong` become `StashComposablesKt.mutedTextColor` and `titleColor`, the same fields the main screen and the update-check label now use. The dismiss and privacy-details labels come from the shared singleton lambdas rather than `SettingsLabels`. The remembered callbacks for the expand/collapse flag use `ResultHandler` with the same kinds, 3 and 4. The privacy-details click uses `api.client.LazyTask(6, context)`. These are intended as name moves, not behaviour changes, so I keep the kinds and arguments identical.

Product fields change too. The null-price branch now asks `isAwaitingEnrichment()` where it asked `isFetchingPrice()`, and the domain line reads `displayDomain` instead of `displayDomain2`. The strings stay "Fetching price" and "Price unavailable". A non-null price still prints as given, at weight `L0.j_2.j` in the title colour. A null price still uses `L0.j_2.f` in the muted colour. `isAwaitingEnrichment` probably has the same meaning as the old flag, but I should check its definition so a product that will never be priced doesn't sit at "Fetching price" forever. On the settings side, `state.analytics` becomes `state.analyticsChoice`, matching the button label elsewhere. A null preference still counts as off, so it reads "Analytics is off."

Other things stay put. The 44 placeholder icon still shows only while `expanded` is false, now tinted with the muted colour. The spacer ordering stays as it is. Any remaining references to `Palette`, `SettingsLabels`, `LoadStateCallback`, `isFetchingPrice`, `displayDomain2` or `state.analytics` elsewhere probably have to move in the same pass, or the build will split between old and new names. I should search for them before I finish.

A test should pin down that the dialog's first button renders its label, in the error colour, with the dismiss button still after it. It should cover the three price texts: a concrete price, null while awaiting enrichment, and null otherwise, each with its colour and weight. It should check that the domain line shows `displayDomain`. It should cover the analytics line for null, disabled and enabled preferences, giving off, off and on.